The generated binding classes, PlaySelectIndustryDialogBinding among them, get their default binding component from an unclear helper, f_2.e(), in the androidx.databinding package. That name tells a reader nothing and does not match the data binding library's documented API. The no-component bind and inflate overloads should get the default component through the library's standard public entry point. Callers should see the same behaviour, and the code should be readable and maintainable.

The convenience overloads in PlaySelectIndustryDialogBinding are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one hands off to its component-taking sibling and passes f_2.e() as the component. The name f_2 is unclear, and nothing in this class says what e() returns. The data binding library already offers DataBindingUtil.getDefaultComponent() for this purpose. I will swap the import to DataBindingUtil and use that call in all three overloads. I am not inlining null or changing the signatures, because the deprecated component-taking overloads stay and keep doing the real work.

The same pattern appears in UserPassFragBinding, ProjDetailEmptyBinding, ProjClueSheetBinding, PlaySalesFragBinding, PlayGuideFragBinding, PlaySalesWxDialogBinding, ProjCreateFragBinding and probably more. All of them have to change together so the f_2 import is gone everywhere. After that I should search for other uses of f_2 and check whether anything else still depends on it before deciding its fate. ProjDetailEmptyBinding has a comment that still mentions f_2.e(), and it is worth updating. A test should confirm that inflating and binding through the no-component overloads gives the same binding, with the same default component, as before.